ScanWifiActivity refers to the support library through short, meaningless names: its base class is `c`, and toolbar setup calls `a(toolbar)`, `g().a(true)` and `g().b(true)`. That is unreadable, and it probably won't build against the real AppCompat API. The activity should use the proper AppCompat names, matching the app's other activities.

ScanWifiActivity extends `c`, imported from android.support.v7.app. In onCreate it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. Read in context, these are the Toolbar-as-action-bar setup and the two home/up display flags. PhonebookSelectActivity and MessageTypeActivity already extend AppCompatActivity and call setSupportActionBar, then `getSupportActionBar().a(true)` and `getSupportActionBar().b(true)` in that order. I'll make this activity follow the same pattern. I considered keeping the short names behind local helper methods, but that only hides the problem. The real API names are what other readers and the compiler expect.

The other files get the same treatment: NotificationCompat.Builder chains, AlertDialog.Builder calls, FragmentTransaction calls, the SearchView listener methods and a plot widget call. I should still check the rest of ScanWifiActivity, outside onCreate, for any remaining short-name calls. Nothing about behaviour should change. A test should pin down that the activity starts, the toolbar acts as the action bar and the up arrow shows. It should also confirm the scan results still reach the list.